The holder field called `lastUploadTime` does not hold a time. It holds the total byte size of the currently selected files. The upload presenters read it to decide whether the upload button is enabled and to format the size label. Because the name and its Javadoc say "last upload time", the size logic is easy to misread or misuse. The field and its accessors should carry a name that says what they actually store.

Right now `refreshUploadButton` reads `deviceDataHolder.lastUploadTime`. When the count is from 1 to 3, it passes that value to `FileSizeUtil.isLargeFile(..., 2048L)` to gate the button. In both the enabled and disabled branches it formats the same value with `Formatter.formatFileSize` for the label. `resetSelection` sets it back to 0 together with the upload count and the file list. None of this is time-related, so the name is simply wrong. The comment above the check already has to explain that the total is "held in lastUploadTime". The field in `UploadStateManager` carries a "上一次上传的时间" comment and its getter a "获取上次上传时间" one, which is misleading.

I'm doing a pure rename to `selectedSize` with `getSelectedSize`/`setSelectedSize`, and correcting the Javadoc to say total size of the selected files. I'm not introducing a separate size field, because nothing uses a real timestamp and keeping a dead time field would be confusing. Behaviour should not change: the same 3-file limit, the same 2048 threshold and the same reset to 0. Every reader and writer has to move together. That includes this presenter, the `FileDataPresenter` reset after finish, and `UploadFileListPresenter`'s button logic. The code that accumulates the size when files are checked probably lives elsewhere and also needs updating. The build will flag any caller I miss. A test should confirm that the button state and size label come out the same for a few counts and sizes, and that reset leaves the size at 0.